The names in our ad core layer are misleading. The abstract base class that every network provider extends (AdMob, Unity) is called AdConfig, though it is a provider with state and lifecycle rather than configuration. The interface that providers and AppDelegate implement is called AdsListener, though it is the provider contract and not a callback. Newcomers confuse these with NetworkConfig, AppConfig and the real callback types. The types should carry names that say what they are, with no change in behaviour.

Right now AdMobProvider and UnityAdProvider extend AdConfig. Their setup and loadSplashAds overrides return AdsListener. AppDelegate implements AdsListener and casts its untyped delegate field to AdConfig in each accessor (getMode, getPlacement, getLoader, getPresenter, getTracker, getActivityCallback, getApplication, getStore and others). AdManager holds AdMobProvider.INSTANCE in a local typed as AdConfig before it calls prepare(). None of that is about configuration or listening, so the names are the whole problem.

I'll rename the base class to BaseAdsProvider and the interface to AdsProvider. Both names follow the existing BaseAdManager pattern in ads.core. This is a pure rename, so every reference has to move together. That means the provider class declarations and their covariant return types on setup and loadSplashAds, the INSTANCE locals in loadSplashAds and AdManager, every cast in AppDelegate, and the imports in the snapshot code, in app.ads and in the Glide-related file. Some of those files only import the type, and I should check whether they use it at all. A plain alias is not an option because Java has none, and keeping a deprecated AdConfig subclass would just leave two names in play.

Java resolves these by type, so a missed reference shows up as a compile error and not as wrong behaviour at runtime. Reflection or string lookups by class name are a different risk, and I still need to search for those, including proguard or keep rules that name ads.core.AdConfig. A test should confirm that AppDelegate, with its delegate set to AdMobProvider.INSTANCE, still forwards getMode and getLoader. It should also confirm that loadSplashAds still returns the provider instance.